In the cancel-service modal, the back button in the upper bar and the underlined "add info" link in the performed-services text go through the generic modal action handler. These clicks should get handling specific to this performed-services screen, so each does the right thing here without affecting other modal types.

Right now the cancel-service branch of ModalInfoDialog wires two clicks to ModalInfoDialogAction. The upper bar's safe back listener gets code 0, and the TextStyler click listener on R.string.add_info gets code 1. That class is shared across modal types, so codes 0 and 1 probably carry whatever meaning the generic handler gives them, not what this screen needs. I could add a branch on modalType inside the shared handler, but that piles unrelated screens into one dispatcher. A dedicated action type for the performed-services flow is cleaner. It takes the same (dialog, code) arguments, so only the constructor name changes at these two call sites.

The new action class lives in another file and needs to handle both codes: 0 for back and 1 for opening add-info. Whether the other modal types still use ModalInfoDialogAction needs a look, and they should keep their current behaviour. A test should check that tapping back in the cancel-service modal does the back action, that tapping the styled "add info" span triggers the add-info flow, and that other modal types react as before.